The click listeners for feed items have numbered names like OpenImageListener2, ShareChooserListener2, SaveImageListener2, CopyTextListener2 and ShareTextListener2. The "2" says nothing about what each one does or which adapter it serves. Rename them so each name states its action and its feed context, with no change in behaviour.

In onCreateViewHolder, ImageFeedAdapter wires four listeners to each new holder. OpenImageListener2 goes on feedImage and opens ImgActivity. ShareChooserListener2 goes on shareButton and shares through the system chooser. SaveImageListener2 goes on saveButton and calls shareImage with flag 3, which only writes the image and shows a toast. FeedAdapter does the same with CopyTextListener2 and ShareTextListener2. The "2" suffix is unclear and hides the purpose. This is worse because ShareWhatsAppListener, which sits on likeButton, already has a descriptive name next to them. I am renaming each class to say what it does and that it works on feed items: OpenFeedImageListener, ShareFeedImageChooserListener, SaveFeedImageListener, CopyFeedTextListener and ShareFeedTextListener.

This is a pure rename. Constructor signatures, the fields owner and holder, and the class bodies all stay the same. That means the only call sites to update are the two adapters' onCreateViewHolder methods. I will still search the project for any other reference to the old names, such as tests or other adapters. Tests should confirm that each button still gets a listener of the expected type and that save still passes flag 3.